The survey message holder still converts dp to pixels through the old DisplayUtils helper in app.util. That leaves the file out of step with the rest of the SDK's UI code, which is settling on one screen-size utility. Dp conversion for this holder should go through the shared ScreenUtil in app.utils. The corner radii and strokes on the rating options and the submit button must keep the same sizes. This matters so that one conversion routine serves the whole SDK and the older helper can eventually be retired.

DefaultSurveyMessageHolder imports app.util.DisplayUtils and calls its dpToPx four times, across two places. One is the state-list background for the survey options: a 4dp corner radius on both the checked and unchecked drawables, plus a 1dp stroke on the unchecked one. The other is updateSubmitBtnBackground, with a 2dp corner radius. The survey dialog, the system message layout, the sound wave view and several other views are all moving to ScreenUtil.dpToPx. If this holder stays on DisplayUtils, it becomes one of the last callers keeping the old class alive.

The fix is to swap the import for app.utils.ScreenUtil and route every dpToPx call through it, keeping the same float arguments. I am not adding a local helper or a wrapper, because the other files call ScreenUtil.dpToPx directly and that is the pattern to match. The values passed to setCornerRadius and setStroke are sizes and must stay the same. I should check how ScreenUtil.dpToPx rounds compared with DisplayUtils.dpToPx, since a 1dp stroke on a low-density screen is where a rounding difference would show. Elsewhere the return value is assigned to int fields and also passed to setCornerRadius, so it is probably an int-returning method that accepts float input.

Nothing else in this holder has to change. The colour blending and state logic stay as they are. A test should render the checked and unchecked option drawables and the submit button background on a few densities and confirm the radii and stroke widths match the previous pixel values. It should also confirm that nothing in this file still refers to app.util.DisplayUtils.